In DotLineView's onMeasure, the height mode is compared against the bare number 0, and a comment has to explain that 0 means UNSPECIFIED. The check should read plainly using the framework's named mode, so that it is clear without the comment. Behaviour must stay exactly the same.

Right now onMeasure reads the height mode from heightMeasureSpec. When that mode is 0 or MeasureSpec.AT_MOST, it builds an EXACTLY spec sized to dotRadius * 2. For any other mode it passes heightMeasureSpec through as is. The literal 0 is a magic number, and it only makes sense because of the two-line comment saying that 0 is UNSPECIFIED. Since AT_MOST is already named in the same condition, I'll compare against MeasureSpec.UNSPECIFIED too. That matches the style and lets the comment shrink to one line about UNSPECIFIED and wrap_content.

UNSPECIFIED is defined as 0 in the Android framework, so this is purely a readability change and the measured height cannot differ. EXACTLY specs still fall through to the else branch. No other code needs to change. If a test exists, it should confirm three things: an UNSPECIFIED spec and an AT_MOST spec both give a height of twice the radius, and an EXACTLY spec keeps its given size.